The team manager screen's presenter calls RxJava through single-letter method names such as a, b, c and f, both on Flowable chains and on the composite disposable. These names do not match the library's documented API, so the presenter is hard to read and probably does not build against the library. The same pattern runs through the other team and member presenters. The Rx chains should use the library's real public method names. Their behaviour must not change: work runs off the main thread, results arrive on the main thread, and the same callbacks fire.

The presenter has three Rx chains. The first runs when the company id is not negative. It wraps a single value, maps it to a call to NetApi.getInstance().queryCompanyInfo on a new thread, and hands the integer status to a Consumer on the main thread. The second saves teams and members through databaseManager inside a subscription-time callback on a new thread. Its completion action sends the robot user-info broadcast when robotIds is not empty, then calls loadCompany. The third, inside loadCompany, queries and sorts the lists on the io scheduler. Its completion action shows a toast when data is incomplete, may start the server query, and calls showCompanyData. Each chain is added to disposables.

As far as I can tell, none of the names used here are RxJava 2's public API. Flowable.a(1), Flowable.b(), .b(scheduler), .c(consumer), .f(), disposables.a(...), Function.a and Action.a do not correspond to anything I can find in the library. The problem is only the names. The chain structure already says what each step is meant to do.

I will rename each call to the real method and keep the chain shape as it is. The easy option would be to rewrite the chains, for example with fromCallable or Completable, but that changes how subscription and completion behave, and this task is only about naming. The mapping follows the argument types. A static call with one value is just, and a static call with no arguments is empty. A Function argument is map. A call given a scheduler just before the Android main-thread call is subscribeOn, and the one given mainThread is observeOn. Consumer<Subscription> is doOnSubscribe, Action is doOnComplete, and Consumer<Throwable> is doOnError. The trailing no-argument call is subscribe(), and .c with a Consumer<Integer> is subscribe(consumer). In the anonymous classes, Function.a becomes apply and Action.a becomes run. The container's a becomes add.

The risky part is that a single letter stands for several different operators. .a means observeOn, doOnComplete, doOnError or map depending on its argument, and .b means both subscribeOn and doOnSubscribe. I have to check each call by its argument type, not by the letter. Order matters too. doOnSubscribe has to come before subscribeOn so the database work runs on the io or new thread. doOnComplete has to come after observeOn so the view and toast calls run on the main thread. The early return for a negative companyId and the null check on companyBaseInfo stay as they are.

The same pattern appears in the other presenters: TeamMemberEditPresenter, MemberAddPresenter, AddMemberPresenter and probably others that share BasePresenter. Each needs the same renaming. The disposables field in BasePresenter should be checked to confirm it is a CompositeDisposable, so that add resolves. There is a related call in TeamMemberEditPresenter where ImageLoader.replaceAvatar becomes ImageLoader.moveRequests. I will update that call but not look further into it here.

The first check is that the project builds. Beyond that, a test with trampoline schedulers should confirm three things. First, loadCompany with a negative id does nothing. Second, a valid id ends in showCompanyData on the observer thread, and the incomplete-data branch fires only when the company is null or its name or admins string is empty. Third, the save path calls saveCompanyTeams and saveMembers before loadCompany runs again.